The settings screen's click listener should log its analytics events through the same cached analytics instance and the same event-name trimming helper that the contacts screen's listener uses. Each of its four events ("Setting_how_to_use_click", "Setting_selected_contact_list_click", "Setting_Privacy_Policy_clicked" and "Setting_Share_App_clicked") should still be sent under its exact name with an empty bundle. A failure while logging must never stop a click from opening the tutorial, the contacts list, the privacy policy or the share flow.

Today every settings button handler in SettingHomeClickListener repeats the same block before it acts. If AnalyticsHolder.firebaseAnalytics is null, the block tries to create the instance from AppClass.appContext and cache it there. It reads the field back and calls Checks.throwUninitializedPropertyAccessException when the field is still null. It then trims a literal event name with StringsKt.trim, builds an empty Bundle and calls logEvent. The whole block sits in a try with an empty catch, so a null context or any other failure drops the event, and the click goes on to the tutorial, the contacts navigation, the privacy policy or the share intent.

What I need is for this listener to use the same static cache as ContactsClickListener. That listener is moving to AppUtils.firebaseAnalytics and StringResolver.trim in the same pass. If only one of the two moved, the contacts screen and the settings screen would each fill their own static slot. The lazy creation would also be spread across two holders for the same purpose. So in all four handlers I read and write AppUtils.firebaseAnalytics and trim the event names with StringResolver.trim. The imports change to match: text.StringResolver and util.AppUtils replace analytics.AnalyticsHolder and kotlin.text.StringsKt.

The logging call itself becomes analytics.a.b(null, event, bundle, false), the same form the contacts listener now uses. The names a and b are unclear. I am assuming this reaches the same event-logging path that logEvent did, with a null origin and false as the last argument. Before relying on that, I still need to check that this path records the event the same way logEvent did. I could pull the repeated block into one shared helper, but I am keeping it written out in each branch. The listeners are meant to stay parallel, and this pass is about where the instance and helpers live, not about restructuring the handlers.

The edge cases stay as they are. When AppClass.appContext is null, the field stays null, the uninitialized check throws, the catch swallows it, and the navigation or intent still runs. When the instance is already cached, no new one is created. The event name strings do not change, and the bundle stays empty. SettingHomeUI.stateFlag is still read into flag at the top of the branches, and Checks.checkNotNullParameter still guards ui. Only the storage location and the calls inside the try block change.

Beyond ContactsClickListener, I notice that ToggleListener and ClickHandler are being pointed at a different static, AnalyticsLogger.firebaseAnalytics, together with different Checks and trim helpers. The app will therefore still have more than one cache slot for the analytics instance. That is probably harmless, because each slot is filled from the same application context, but whether the two slots should become one still needs a look. Other call sites that still use AnalyticsHolder also need checking, so the old holder is not left half in use.

A test should press each of the four settings buttons and confirm that exactly one event is logged, with the expected trimmed name and an empty bundle. It should also confirm that the tutorial opens with isFromSetting set to false and that the privacy policy navigation targets action_settingHomeUI_to_privacyPolicy. A second case should run with a null application context and show that no exception escapes and the navigation or intent still happens. A third should check that after the first click the cached instance is reused rather than created again, and that it is the same slot the contacts listener reads.